Nested input fields whose edit mode is "always" or "once" show up as read-only, which is backwards. An "always" field can never be typed into, and a "once" field is blocked even before it has a value. Only "never" fields should be read-only, so users can fill in the others.

Right now `toInputConfig` derives `isInputDisabled` from `InputEditOption.byValue(property?.editMode)`. It is true when the option is always or once, and that value feeds the readOnly lock on the text entry. That is the inverse of what the edit modes mean. "Always" should stay editable. "Never" is the mode that must lock the field, and today it does not. I'll make readOnly depend only on `isNever()`, and leave enabled to be decided separately further down, as it is now.

"Once" is harder. It should be editable while empty and locked once it holds a value. This mapper has no reliable view of whether a value has already been committed, so the owning screen should apply that lock. That screen-side check probably still needs to be added or confirmed in the callers. I also need to check what `byValue` returns for a null or unknown editMode, so a missing property does not suddenly become read-only. Tests should pin the following: never gives readOnly, always stays editable, once stays editable from this mapper, and a null property stays editable.